Robolectric tests built on the shared base class do not behave as on a real install. On a device, installing the app grants the manifest's normal permissions, and the Facebook SDK checks one of them. Tests need that permission granted so SDK-dependent flows, such as push and menu screens, run realistically.

The shared setup in AppTestBase clears the basket. It also declares the Play services advertising-id action unbindable, so the Facebook SDK's lookup finds no service, as it would on a device without Play Services. What it does not do is reproduce the install step. On a real device, the normal permissions listed in the manifest are granted at install, and the Facebook SDK checks for INTERNET. Under Robolectric that check probably fails by default, so the SDK behaves differently from production. Tests that touch it, such as the new push and information-menu tests, would then not reflect real behaviour.

I want this fixed in the common setup rather than in each test. So I grant Manifest.permission.INTERNET through the shadow application, next to the existing Play-services comment, and note why. I grant only the one permission the SDK checks instead of every manifest permission. Other normal permissions may need the same treatment later, which still needs a look. The tests should pin down that SDK-dependent flows complete.